Search suggestions in the awesomebar are hard to read, or unreadable, on the dialog's background in one of the themes. The same happens to keyword history rows. Suggestion text needs to stay readable in both day and night mode.

In SearchSuggestionAdapter, onCreateViewHolder builds a plain TextView in code. It sets a 48dp minimum height, vertical centering and horizontal padding, but it never sets a text color. The color therefore comes from whatever default the context's theme gives a TextView. That default probably doesn't follow the dialog's own background, so the text can lose contrast against it in day or night mode. I set the color explicitly with ContextCompat.getColor on R.color.fx_mobile_icon_color_primary. This is presumably a color resource with day and night variants, so the right value resolves per mode, but I should confirm it has a night qualifier.

KeywordHistoryAdapter creates its TextView the same way and has the same gap, so I give it the same color there. Each adapter needs the R and ContextCompat imports. A useful test inflates a row under day and under night configuration and asserts the text color matches the resource.